The code calls a local BuildInfo helper for things the media3 library already provides: the SDK level, byte depth, quiet close, recursive delete, floor binary search, empty byte array, overflow-safe add and handler creation. In VariantPayload, raw PCM sample-size validation should take the PCM byte depth from the library's standard utility. That keeps one shared source of truth and lets the duplicate helper be retired.

When reading the sample table, VariantPayload checks raw PCM ("audio/raw"). It computes the frame size as BuildInfo.getByteDepth(pcmEncoding) times channelCount. If defaultSampleSize is not a multiple of that, it logs a "BoxParsers" warning and uses one frame's size instead. The byte-depth lookup and the SDK-level reads, close and delete helpers elsewhere all go through BuildInfo. That duplicates androidx.media3.common.util.Util, and the two could drift apart. I replace all three getByteDepth calls in this method with Util.getByteDepth and import Util. The condition, warning text and fallback stay as they are. I could keep a thin BuildInfo wrapper, but that leaves the duplication in place, so I call Util directly.

Other call sites move the same way. In most the name just changes, such as SDK_INT and EMPTY_BYTE_ARRAY. A few need argument mapping. floorIndex becomes binarySearchFloor with an extra true argument. addDuration becomes addWithOverflowDefault with Long.MAX_VALUE as the overflow result. createHandler becomes createHandlerForCurrentLooper. I still need to check that Util.getByteDepth returns the same values as the old helper for every PCM encoding this code sees. A test should cover depth 2 with two channels: a stored size of 6 becomes 4 and is logged, while a multiple of 4 is kept.